The generated view-binding classes, including the one for the order detail common bar, look up their child views through an in-house finder helper. Each file uses a differently named method on it (`findChildViewById`, `findChild`, `findView`, `find`), and all of them take the id before the root view. I want every binding to use the standard child lookup from the AndroidX view binding library. That gives one consistent, well-known call across modules. The behaviour each binding promises must not change: same views, same casts, same required ids, same missing-id reporting.

Today, `bind` in `OrderItemOrderDetailCommonBarBinding` works through the layout's ids in a fixed order inside the labeled `missingId` block. Each step sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type and breaks out of the block on null, so that the id of the first missing view is known. The bottom line is deliberately left as a plain `View`. The title must be an `AutoNewLineTextView`, and the placeholder must be an `AppCompatTextView` or a subclass. The location container is a nested `ConstraintLayout`, but its icon, label and status are still looked up from `rootView`.

The problem is the helper, not the binding logic. `ViewFinder` is local, and its API has drifted between files: here it is `findChildViewById`, in the product tidy fragment `findChild`, in the child SKU item `findView`, and in the stock add fragment `find`. The AndroidX view binding library already ships a static `ViewBindings.findChildViewById(View, int)` for exactly this. Switching to it removes that inconsistency and ties these classes to a documented API.

I could instead unify the method names inside `ViewFinder` and keep the local helper. That would still leave a private copy of something the library provides, and every new binding would have to remember which helper to use. So I will replace the import of `unnamed.ViewFinder` with `androidx.viewbinding.ViewBindings` and rewrite each lookup.

The library call takes the root view first and the id second, which is the opposite of the current calls. Because the two parameters are a `View` and an `int`, a call left in the old order would fail to compile rather than misbehave, which makes the swap low risk. Everything else in each step stays as it is: the assignment to `id`, the cast, the null check and `break missingId`. Missing-id reporting and the lookup order therefore do not change. I also keep the comments about the untyped bottom line, the cast requirements, and `space1`/`tv_place_holder` being required. The comment about the container still holds, since the lookups continue to go through `rootView`.

One thing still needs a look: whether `ViewBindings.findChildViewById` searches exactly the same set of views as the old helper, for example whether it can ever match `rootView` itself. The nested location views must still be found. Beyond this file, the same rewrite is needed in the other binding classes that use `ViewFinder` under its various method names. I also need to check that the modules depend on a view binding library version that includes `ViewBindings`. Once nothing references `ViewFinder`, it can probably go, but I will search for other callers first.

A test should inflate the common bar layout and confirm that `bind` returns a binding with every field non-null, including the three views inside the location container. It should also cover failure. Removing a required id such as `space1` should make `bind` fail and name that id. When several ids are missing, only the first one in lookup order should be reported. Putting a plain `TextView` where the title id sits should still fail the cast.